The request-decorating and response-parsing code in JsonCallback uses throwaway local names: the decorated request is `request1` and the raw response text is `s`. Readers can't tell at a glance what each holds, so the header-adding, logging and Gson parsing steps are harder to follow and review. Give these locals descriptive names. Behaviour, headers, logging and parsing must stay exactly the same.

Right now the method that prepares the outgoing request builds a copy of `request` through `newBuilder()`. It sets common headers with `header()`, which replaces any same-named value: accept_encoding, lang, os, token and others. It stores the result in `request1`, logs the request, logs a copy of its headers with token removed via `removeAll("token")`, and logs the body. It then shows `loadDataDialog` if there is one and returns `request1`. In `onResponse`, the body string goes into `s` and is handed to `gson.fromJson` as a `BaseBean`. Neither name says what the variable holds, and `request1` reads like an accidental duplicate of the incoming `request`.

I'm renaming `request1` to `requestWithHeaders` and `s` to `json`, updating every use and the comment that names the request. That way the note that only the logged copy drops the token, while the returned request still carries it, refers to the right variable. I'm keeping these locals rather than inlining the builder chain or the string; the request is used more than once, in three log calls and the return, and the string once, in the parse. Both are local, so nothing outside the file changes. No test can see a local name; existing behaviour checks, such as header values and a parsed `BaseBean`, should pass unchanged.